Several UI test classes each carry their own way of reading snackbar text, and they disagree. One accepts a match on any snackbar in the window, another looks only at the first one found, and another reads the newest. This makes assertions inconsistent: an old snackbar can satisfy a check meant for a new message. The tests should share one snackbar reader that reports the newest message.

In DrawerActivityTest, the package-visible `snack(View, String)` walks the decor view and returns true if any `snackbar_text` view anywhere in the tree has the given text. The profile-update and wrong-old-password checks rely on it. LoginActvityTest has a different `snack(Activity)` that keeps the last `snackbar_text` met in traversal and returns its text, so it reads the newest snackbar. BillPaymentFragmentTest uses `findViewById`, which gets the first match. Because of these three behaviours, a leftover snackbar can make a check pass in one test and fail in another. I will move the newest-snackbar reader into WelcomeActivityTest as a package-visible static helper, since the sign-in and `clearSnackbars` helpers already live there. The two DrawerActivityTest checks become `"…".equals(WelcomeActivityTest.snack(d))` inside `StubServer.waitFor`. The helper can return null when no snackbar exists, so the constant string goes on the left of `equals`.

I am choosing the newest-snackbar form over the any-match form because it is stricter. If "Old password is incorrect" only shows up inside a stale snackbar, the check should not pass. LoginActvityTest drops its copy and the ViewGroup import. The fragment lookup helper `shown` now comes from DrawerActivityTest in other tests, so I still need to check that it is defined there. The edited waits should still pass on the real messages.